The app's Glide module is supposed to make every image load go through an OkHttp client configured with the platform's default trusted certificates. Right now it doesn't hook into Glide's lifecycle: its methods have unclear names that don't match the module callbacks Glide invokes, and the loader registration never names the model type it handles. Glide should pick up this module and fetch GlideUrl requests as InputStreams through that client.

UnsafeOkHttpGlideModule extends AppGlideModule, but its overrides are called b and a. Those are not the registerComponents and applyOptions callbacks Glide calls, so Glide probably never runs this setup. Inside b, the client is built through unclear calls: OkHttpClient.a_2(), builder.a(...) and OkHttpClient(builder). The registry call, registry.i, passes only InputStream::class.java and never says which model type the factory serves. I'll rename the overrides to registerComponents and applyOptions. I'll build the client with OkHttpClient.Builder(), sslSocketFactory(sslSocketFactory, trustManager) and build(). The SSL context setup from the trust manager factory stays as it is, and so does the catch that turns any failure into a RuntimeException.

For the registration I'll use registry.replace with GlideUrl and InputStream plus OkHttpUrlLoader.Factory. I'm choosing replace over append or prepend because it drops any loader already registered for that pair. With the others it would probably leave Glide's default fetcher in the chain, and some loads could skip this client. That means importing GlideUrl. The fetcher also implements an interface with an unclear name, e, as its response callback. It has to implement OkHttp's Callback so that loadData can hand itself to the call it enqueues. A test should check that the built Glide registry resolves a GlideUrl to an InputStream through OkHttpUrlLoader, and that a failure during client setup surfaces as a RuntimeException instead of silently falling back.